The scanner activity test only asserts that the top bar's back button is shown, which also passes if the button collapses to zero height or ends up in the wrong place. The test should confirm that the button actually renders at the top of the screen, above the finder.

Right now frameWithQrCode_isReturnedToTheCaller opens QRCodeScannerActivity and asserts only that R.id.iv_back isShown(). Its comment also misdescribes the layout, placing the back button in the message area under the finder. isShown() checks only visibility up the parent chain. A button with zero height, or one pushed below the finder, still passes, so this assertion would not catch the layout regression it is meant to guard against.

I want the check to pin down real geometry. First I idle the main looper through Robolectric's shadowOf, so layout has run and sizes and positions are meaningful. Then I read the button's position with getLocationOnScreen. The assertion requires the button to be shown, to have a positive height, and to have its top y below a tenth of the root view's height. Using a fraction of the root view avoids hard-coding pixels, so the test is independent of the Robolectric display size. The rest of the test, including the surface and camera steps, stays unchanged.